When a wishlist sync finishes, the controller rebuilds its whole in-memory lookup of wishlisted items from the stored table on the spot, inside the sync's update notification, while holding the cache lock and before REFRESHED_ALL reaches listeners. That work happens after every sync even when nothing reads the lookup soon, and it delays the notification. The lookup should be rebuilt from the table only when something next needs it. Adding, removing and their failure rollbacks must keep working, without errors, whether or not the lookup has been rebuilt yet.

Today `update` reacts to `ModelController.WishlistUpdatedEvent` by calling `populateWishlistedCache()` under `mWishlistedCacheLock`, then posting `REFRESHED_ALL` with the placeholder 'x' and 0. The sync has already written the items to the table, so the lookup can be rebuilt from it whenever it is needed. I plan to drop the eager rebuild and just set `mWishlistedCache` to null under the lock, with a comment saying it is rebuilt from the table on next use. That makes the notification cheap, and back-to-back syncs cost one rebuild, not one each.

Every place that touches `mWishlistedCache` now has to cope with null. In the add and remove methods, the optimistic update runs before the request goes out. If the lookup is null there, I call `populateWishlistedCache()` first and then add or remove the key, so the change is not lost. The rollbacks in the failure callbacks are different: they can run after a sync has nulled the lookup. Rebuilding there just to undo one key would be wasteful, so I guard them with a null check and skip the undo. The next rebuild reads the table, which is probably correct again at that point, though I should confirm the failure path leaves the table consistent. Any read paths, such as an is-wishlisted check, also need a look. If they use the cache directly, they need the same populate-if-null step under the lock.

Tests should cover four cases. After a `WishlistUpdatedEvent`, the lookup is not rebuilt until a later call needs it. Adding after the event still reports the item as wishlisted. A failure rollback that arrives after the event does not throw. `REFRESHED_ALL` is still sent.